City and tab code in the ticket app is inconsistent. The film list screen reads and writes the selected city through one pair of application accessors. The home-screen city lookup writes `cityId` through a different one, and the cinema list reads it through a third. Nothing makes clear that they share one store. The dp-to-pixel helper is also named inconsistently across the tab screens. I want one clearly named way to cache the city and one screen-size helper used everywhere, so the chosen city reliably reaches the title bar and cinema requests.

Right now `FragmentFilmList` shows `app.getValue("cityName")` in the left title. When a city comes back in `onActivityResult`, it stores `cityId` (as `cityId + ""`) and `cityName` with `app.putValue`, then notifies `mObservable`. Elsewhere, `CityCallback` stores the id with `app.putString("cityId", ...)`, and `BDFilmFragmentHome` reads it with `app.getCachedStringOrEmpty("cityId")` for its request parameters. Three names for what should be one cache is the real problem. I still need to check whether they truly hit the same storage. If they don't, a city chosen on one screen probably never reaches the cinema query.

I'm unifying on `putCachedString` and `getCachedString`, which sit next to the existing `getCachedStringOrEmpty`. I'm not keeping `getValue` and `putValue` as aliases, because that would leave the ambiguity in place. Values stay strings, so `cityId` is still written as its decimal text, and `CityCallback` converts with `"" + data.getCityId()`. The guard on a null `data` or null id stays, so a failed lookup leaves the earlier value alone. On first launch, `getCachedString("cityName")` may return null before any city is chosen. I need to check what the title shows in that case.

At the same time I'm moving every `DensityUtil` caller to `ScreenUtil`. That covers this fragment, `BDFilmFragmentHome`, `EWalletActivity`, `OrderListActivity` and `RegisteListActivity`. Each caller keeps its existing `dip2px` or `dipToPx` method, so the tab underline stays 2 dp tall and 100 dp wide. Any remaining `DensityUtil` or `getValue` callers must be found and moved too. A test should pin down that choosing a city stores both keys as strings, which the title and the cinema request then read back. It should also check that dip conversion produces the same pixel values as before.